The binding class for the advanced EMI calculator screen does not fit the standard androidx data-binding base class. Its overrides and helper calls use short, unclear names (B, l, v, x, F, n, A, I, J, a) that the library does not define. Because of this the class does not build against the real library, and the screen's binding, including its toolbar and form includes, cannot be used. The class should implement the library's actual binding contract so that it compiles and works like the other screen bindings that are being moved to the same names.

Today this class extends the advanced EMI calculator binding base and marks four methods with @Override against androidx.databinding.ViewDataBinding: B for field changes, l for executing bindings, v for pending-binding checks and x for invalidation. It also calls helpers named n, F, A, I and J, and calls a on the included-layouts table. The real ViewDataBinding declares none of these. It expects onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and it offers executeBindingsOn, requestRebind, mapBindings, setContainedBinding, setRootTag and IncludedLayouts.setIncludes. As written, every @Override here refers to a method that does not exist, and every helper call fails to resolve, so the class cannot compile.

A second problem sits under the naming one. The library's abstract setVariable has no implementation in this class, so even with the other names fixed the class would still be abstract. This binding declares no variables of its own. Its only reactive parts are the two included bindings, toolbarContainer and advancedEmiCalculator, which onFieldChange dispatches to by local field id. I need to add a setVariable override so the class is concrete. As written, it reports true for any id. The usual answer for an id a binding does not own is false, and the VAT calculator binding returns false, so that return value still needs a look.

I am changing the names in place and not adding a base class that maps the short names onto the library's. A mapping layer would keep the unclear names alive and hide what each override does. The other bindings that change alongside this one, such as the quiz question binding, the loan-compare content binding and the new VAT calculator binding, all use the library names directly, and this class should match them. The behaviour stays the same. executeBindings still clears dirtyFlags and runs bindings on both includes. hasPendingBindings still checks its own flags first and then each include. invalidateAll still sets dirtyFlags to 4L, invalidates both includes and then asks for a rebind. The constructor still maps 6 views, registers both contained bindings, clears the coordinator and collapsing toolbar tags, tags the root and invalidates.

The static block needs care. The two setIncludes calls must keep their exact slots: index 0 with advanced_emi_calculator at binding position 3, and index 1 with toolbar_container at position 2. The super constructor casts bindings[3] to FormBinding and bindings[2] to AbstractToolbarBinding, so swapping either would cause a ClassCastException at inflation. The viewIds entries, such as app_bar_layout at 4, stay as they are. executeBindingsOn is a protected static on ViewDataBinding, so calling it through the class name from this subclass is fine.

Outside this file, the callers that call the short names on these bindings probably need the same renaming. The related bindings moving in the same direction suggest the whole data-binding layer is switching to the library API at once, and anything still calling x() or v() on a binding would break. The base class ActivityAdvancedEmiCalculatorBinding probably needs a check for consistency too.

A test should inflate the layout and confirm a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make both included bindings report pending work again. A change on the toolbar include should be routed through onFieldChange at index 0. It is also worth pinning down what setVariable returns for an unknown id, since that value still needs a decision.